Nothing checks how the indoor positioning connection treats a binary post that the server rejects. A failed post is meant to stay queued until the connection is flushed. After a flush it should be dropped, so the next post goes to its own address and the failed one is not sent again. Without a test, a change could make a rejected request repeat forever, or block the ones behind it. I want a test that confirms flushing clears a failed post and lets the next request through.

The existing tests build an IndoorPositioning from a supported device and check location listener setup and teardown. None of them drives an IPConnection through a real HTTP round trip. I think the queue behaviour already lives in IPConnection: postData sends the request in its in buffer, a failed post stays queued, and flush drops it. Since only the test changes, I take that behaviour as it stands and just pin it down.

The test starts a local HttpServer on an ephemeral port. It records each request path and answers 500 for "/failing" and 200 for everything else. It builds the IPConnection with the engine's cookie, read by reflection through ReflectionHelpers because it is private, and a 5f argument. For each path it rewinds the in buffer and writes the key length, the URL length and a count of 1, then the key bytes, the URL bytes and one payload byte. The key bytes come from the engine's certificatePassword field as UTF-8, so StandardCharsets needs an import. It then calls postData, waits with runUntil until the recorded paths end with that path, and calls flush.

The assertion that matters is that the recorded paths are exactly "/failing/next". A duplicate "/failing" would mean flush did not drop the failed post. A missing "/next" would mean the queue stayed blocked. Waiting on the recorded path rather than sleeping keeps the test deterministic. The server is stopped in a finally block, and the connection is deinited before the check. A StringBuffer is used because the server handler appends from its own thread.